The billing programs admin screen still exposes its childcare list, program list, information banner and current childcare id through Java-style getter functions. The admin layout contract and the sibling billing screens are moving to plain Kotlin properties, so this screen no longer fits the shared interface that previews and the phone layouts build against. Its program row data also uses field names that differ from what the new phone program list reads. Please bring this view model in line, keeping current behaviour: the selection stays sticky across reloads, and the navigation id is used only until something is selected.

Today the view model keeps three private mutable states, `childcares`, `programs` and `childcareInformation`, and hands them out through `getChildcares()`, `getPrograms()` and `getChildcareInformation()`. `getChildcareId()` returns the id of the selected childcare, or the navigation id from `savedStateHandle` when nothing is selected. That includes first load, when the list is still empty. Internally the class calls its own getters, for example `getChildcares().value`. It also calls the injected use case by the same name with `arrayOf(Privilege.ACCESS_PARENT_BILLING)`, so one name covers a member getter and a use-case call that differ only by argument. That is hard to read.

The need comes from the shared interface. The families view model already turns `getChildcareId()` and `getSelectedChildcare()` into overridden properties, and the new preview for billing settings overrides `childcareId`, `screen` and `childcares` as vals. So `IChildcareAdminBillingProgramsViewModel` and its parent have to declare these as properties, and this class must override them the same way. The simplest fit is to make the existing states the overrides themselves rather than keep private fields plus wrapper functions. That leaves one source of truth per piece of state and removes the name clash with the use case.

`childcareId` must stay a computed getter and must not become a stored val. It depends on which childcare is selected, and that changes through `selectChildcare`. A val set at construction would keep pointing at the navigation id forever, and reloads would fetch the wrong childcare's programs. In `loadChildcares`, each item's `selected` flag is set by comparing against `childcareId` while `childcares.value` is still empty. That falls through to the navigation id, which is what gives the first-load selection. An unknown navigation id leaves nothing selected, and `loadBillingPrograms` then returns early and keeps the old programs and banner. That behaviour stays as it is. `loadAsync` keeps its guard of loading the list only when it is empty, so the selection survives reloads.

The use-case call changes from an array to a plain argument, `getChildcares(Privilege.ACCESS_PARENT_BILLING)`. The use case probably now takes varargs. I'll confirm its signature, and that the invocation still resolves to the use case once no member function shares the name. The program row data class gets renamed fields, which the new phone list label reads: `title` for the program name, `nextTrigger` for the formatted next schedule date, and `period` for the frequency string. The mapping stays the same. Only the target names change, and the state and frequency `when` blocks keep having no else branch.

Other places need updating too. These are the interface itself, the data class, any preview providers that implement this interface, and any screen or tablet layout that still calls `vm.getPrograms()`, `vm.getChildcares()` or `vm.getChildcareInformation()`. The base layout's constructor parameter is renamed from `currentMenuScreen` to `screen` in the families view model. This class's constructor header probably needs the same rename, and that still needs a look.

A test should pin down four things. First, before any selection, `childcareId` equals the navigation id. Second, after `selectChildcare`, it equals the chosen id and only that item is flagged. Third, a second `loadAsync` does not reset the selection. Fourth, a program maps `name` into `title`, the LONG-formatted next date into `nextTrigger` (null when there is no next date), the schedule type into the right `period` string, and an empty amount string when the amount is null.